Callers of the error-more dialog choose its button style by passing bare integers, 1 for a single OK button and 2 for Yes/No. A reader cannot tell which style a call asks for without looking up the dialog itself. The goal is for every call to state its style by name, with behaviour left exactly as it is.

In kbxCommandAction, the actionPerformed catch for kbxRomException calls kbxErrorMoreDialog.run with a literal 1. The listener-failure path, which builds the "Exception is ..." message, passes a literal 1 as well. Both mean the plain OK style. The same pattern shows up in the ROM tree panel, kbxRomMenu, the showErrorMore helper, and the stanza code, where 2 means a Yes/No prompt whose isYes or isNo result is then checked. I'm giving the dialog named constants, STYLE_OK for 1 and STYLE_YES_NO for 2. That is less churn than splitting run into separate methods per style, and the int-based signatures stay as they are.

The constants must keep the same integer values so that no dialog changes its buttons. Every call site across these files has to switch together, and I still need to search for any remaining literal callers. A test should confirm that STYLE_OK still yields a single OK button and STYLE_YES_NO still drives isYes and isNo correctly.